Creating the model fails when the configuration has no GNS_CONF or MGMT_DB entry. A missing switch should simply count as off: GNS and the management listener are left out, and every other resource is still built as usual.

Today both switches are read with configMap.get(...).trim() before Boolean.valueOf. When a key is absent, get returns null and the trim call throws a NullPointerException. That happens inside the surrounding try, so the error probably goes to whatever its catch does, instead of the switch quietly reading as false. The comments already promise that any text other than "true" disables the feature. I want a missing key to follow the same rule. Wrapping the lookup in String.valueOf turns null into "null", which Boolean.valueOf reads as false. This keeps the trim and case handling for real values. It is also a smaller change than adding separate null checks or changing Boolean.valueOf's behaviour.

While in this code, I also want the ASM network block to stop once it records MODEL_NETWORK_CONFIG_ERR. Otherwise it goes on to trace and use asmNet. A labelled break out of that block handles this.

The test should build the model from params with both keys probably left out. It should check that ora.cdp and ora.DATA.dg are present, and that ora.gns and ora.MGMTLSNR.lsnr are both absent.